The widget test in RecordServiceTest only checks half of what a widget does. It builds each widget straight from a provider class and a layout, presses its buttons, and checks that an intent addressed to RemoteRecordService carries the expected operation string. It never runs the providers' own update code, so the test could pass even if a provider fails to set up its buttons. It also never shows that start, pause and stop change the recorder's state. The test should go through a real widget update for both widget sizes, and each press should be shown to start, pause and stop recording.

Today widgetsOpenLauncherAndSendOperations asks ShadowAppWidgetManager.createWidget to inflate each provider with a layout I pass in myself: appwidget_layout for RecordWidgetProvider and appwidget_layout2x2 for RecordWidgetProvider2x2. That path needs an unchecked cast to AppWidgetProvider. It also keeps the layout choice in the test and not in the provider. For the three service buttons it only compares the started intent's OP extra against "recordstart", "recordstop" and "recordpause". So the test pins the strings. It does not show that the service understands them or that the recorder reacts.

I want the widget built the way the home screen builds it. For ids 1 and 2, I bind the id to the provider's ComponentName with bindAppWidgetId. Then I send ACTION_APPWIDGET_UPDATE to that component with EXTRA_APPWIDGET_IDS and idle the main looper. After that, getViewFor(id) returns whatever RemoteViews the provider itself pushed. This removes the layouts array and the cast, so the AppWidgetProvider import can go and ComponentName comes in. The method may now throw, because the recorder checks can fail with checked exceptions.

For each button, a small press helper clicks it and takes the next started service. It asserts that the intent is addressed to RemoteRecordService, then feeds that exact intent into the test's service controller with an increasing startId. The test then checks recorder.isRecording() after start, recorder.isPaused() after pause, and !isRecording() after stop. I press pause before stop so that stop ends a paused recording and leaves the recorder idle for the second widget. Reusing the shared service and recorder across both iterations only works if stop really resets the state. Delivering the real intent, and not one I build by hand, keeps the operation key in one place. The LauncherTest helper builds its intent by hand with a literal key, which is fine there.

The activity button still has to open Launcher. The test depends on the provider update being delivered within Host.idle(), and on the service accepting the start for each widget in turn. If the providers or the service don't behave that way, I need to look at them, not weaken the assertions.